Opening the details card for a signature authority that has no trusted person crashes the app. Such authorities can exist, so the card should still open and show the rest of its content, such as the validity period and the deferred-signing switch.

In `contentSection` of `AuthorityDetailsVMMapper`, the first item of the section is built from `model.createSubjectData()!!`. `createSubjectData` returns a nullable value, probably null when `whomTrust` is missing. The forced unwrap then throws, and the whole card fails even though the period and switch items don't depend on the subject. I could substitute a placeholder subject, but an empty subject row with a click handler would be misleading. Simply omitting that item is cleaner. So I'll switch the list to `listOfNotNull` and wrap the subject item in `?.let`. The click handler guarded by `isAuthorityAvailable` stays as it is, and the other items are untouched.

The test helper `entrust` needs to accept a null name and leave `whomTrust` null. A test should open `AuthorityDetailsActivity` for such an authority and assert that "Бессрочно" and "Подтверждать отложенную подпись" still render.